Three sort comparators in NavSequences cast each element to NavCategorie, NavSequence or NavItem before reading its name. The lists are presumably already typed, so these casts add noise and hide the real element types. I want the comparators to read names directly, with sorting behaviour unchanged.

NavSequences sorts nav_cat, nav_seq and, further down, sequences with lambdas that build a French Collator at PRIMARY strength and compare names. Each lambda casts c1 and c2 to NavCategorie, NavSequence or NavItem before calling getNom(). That only makes sense if the lists were once raw or typed more loosely. The fix is to drop the casts and let the lambda parameters take the list's element type. That only compiles if nav_cat, nav_seq and sequences are declared with NavCategorie, NavSequence and NavItem (or a common supertype with getNom()) as their generic parameter. I need to check those declarations, and the methods that fill them, and tighten them where they are still raw. Other files probably change alongside for the same reason.

I am not changing the collator: it stays French and PRIMARY, so accents and case are still ignored. Building one Collator outside each lambda would also be cleaner, but that is a separate change. A test should check that categories come before sequences in items, and that names differing only by accent or case keep their relative order.